When the server pushes a notification IQ (type set, namespace androidpn:iq:notification) to the client, the client shows the notification but never acknowledges it. Smack sees an IQ request that nobody claimed and sends back an error. The sender therefore gets an error for a push that actually arrived. The client should answer each delivered notification with a result, and the existing push test should confirm that the sender gets no error.

Right now XmppManager registers NotificationPacketListener as an async packet listener with a filter that accepts every stanza. That lets it see the notification IQ and act on it. But packet listeners do not count as handlers for IQ requests. Smack answers any set or get IQ that has no registered IQRequestHandler with an error, so every push is acknowledged with a failure. I could send a result by hand from inside the listener, but Smack would still send its automatic error. The fix is to register an AbstractIqRequestHandler for element "notification" in "androidpn:iq:notification", type set, in async mode. It passes the request to the same NotificationPacketListener.processPacket and returns IQ.createResultIQ. The comment on the catch-all listener has to say that IQ requests now reach the listener through this handler and not through the listener path, so the listener probably no longer sees them at all and nothing is processed twice.

In NotificationServiceTest, the sender connection should collect any stanza matching IQTypeFilter.ERROR. After the shop's chat message arrives, assert that the list is empty. That check only holds if the shop's reply comes after any answer to the push on the same stream, which should be the case since the shop is presumably replying to a push it has already handled.